Deleting a file-stored CPA can lose its content. Today the content file is removed before the transaction commits, so if the commit fails, the CPA row survives but its file is gone. A failed delete should leave both the row and its file intact.

In deleteObject the CpaVO row and its child tables, ending with the service bindings through ServiceBindingSqliteDAO, are deleted inside one transaction. When storage_type is 0, MxsFileManager then deletes the file at getCpaFilePath, and only after that does tx.commit run. If the commit throws, the catch block rolls the database back, but the file deletion cannot be rolled back. The result is a surviving row that points at a missing file, and the doc comment describes exactly that case.

The fix is to move the file deletion after tx.commit and to rewrite the doc comment so it says a failed commit keeps both the row and the file. This reverses the failure mode. If the file deletion throws after a successful commit, the file is left orphaned, which is less harmful than a dangling row. I still need to check whether fm.delete throws BfPersistenceException. If it does, tx.rollback would run after a commit, and that path needs a look. Tests should pin two things: a commit failure leaves the file in place, and a successful delete removes both the row and the file.